On the teacher's new-message screen, the chosen recipients never reach the message being sent. The message should carry the picked teachers or students as a single string. While no one is picked, it should carry that list's prompt text instead, so the rest of the send flow can check it.

When the send button is pressed and the network is up, the handler goes straight into validation. It checks whether selectedSendTo is still "Select Send To" and whether the subject and description are filled in. It never writes the recipient choice onto msg, so the model's student list stays unset. There are two MultiSelectionSpinner widgets, teacherList and studentList. Which one matters depends on whether selectedSendTo is "Teacher".

I'll fill msg's recipient field right after the network check, before the validations run. If the active spinner's getSeletectedList() is non-empty, I use getSelectedItemsAsString(). Otherwise I store the matching prompt, "Select teacher" or "Select student name". I write the prompt rather than leaving the field null or empty so later checks can compare it the same way they compare selectedSendTo against its prompt. I use "Teacher".equals(...) so the order is safe with null. Whether the later checks actually read this field still needs a look. A test should pin down both spinners, both with and without a selection.